StageState no longer builds against the current EventStageType and UpdatableNullableField types. The K, L and M flag checks point at EventStageType predicates that do not line up with the current API, and the time and serve fields use UpdatableNullableField without a type argument. The file needs to compile again, with the flags meaning scheduled, live and finished, and with typed fields.

Right now hasFlagK, hasFlagL and hasFlagM pass EventStageType::isFlagK, isFlagL and isFlagM to testStageType, and the GameTime, Serve and StageStartTime cases declare their fields as a bare UpdatableNullableField. No other file is changing, so this one has to fit the existing types. From the task, K means Scheduled, L means live and M means Finished. I'll use the existing isLive reference for L and compare stageType directly with EventStageType.Scheduled and EventStageType.Finished for K and M, rather than adding new predicates to EventStageType. I should confirm that Scheduled, Finished and isLive exist in the current enum and check that the K and M mapping is correct.

UpdatableNullableField is probably generic now. I'll type gameTime and stageStartTime as UpdatableNullableField<Int?>? and servingEventParticipantId as UpdatableNullableField<String?>?. Callers that build these data classes need a look to make sure their values match. testStageType stays as it is, so a null stageType still makes every flag false. A test should check each flag against its matching stage type, against a different type, and against null.